The duel menu test builds a DualDuckActivity just to check that back returns to the two-player menu. That mixes duck-game behaviour into a menu test. The check belongs with the duck game's own test, so the menu test covers only its tiles.

Right now duelMenuTilesStartTheTwoPlayerGames does two jobs. It checks that each tile in the duel menu opens the matching two-player game. It also builds and sets up a full DualDuckActivity, presses back on it, and uses shadowOf to check that the next started activity is DuelGamesActivity. That second check depends on how the duck game sets itself up, including its swimming-duck animation frames. So it really tests DualDuckActivity and does not belong in a menu test.

I'll move the back check to the end of DuckShootTest's dual-play test, after Restart. The activity already exists there, and that test pauses the Choreographer so frames don't keep the looper busy. In this file I'll then drop the duck setup, the back assertion and the now-unused shadowOf static import. I'll also trim the javadoc so it no longer says back returns to the menu. The tile loop stays as it is, still checking that each opened intent's component class name matches the game.